In many fragment classes under the booking and delivery packages, the import of FragmentUtils sits at the top of the import block, before the android imports. It breaks the project's alphabetical grouping and creates style noise. It should move to its sorted place among the other project imports, with no change in behavior.

In this file, the import of com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils comes right after the package line, ahead of the android.* imports. Everything else follows the usual grouping: android, then com.google, then com.telsaria in alphabetical order. The same misplacement shows up across many sibling fragments. It probably happened when FragmentUtils was introduced and the import was inserted by hand or by a bulk edit. In one file a JobContext import sits up there with it. I plan to move the import into the com.telsaria.sherlock block between JobContext and the modal.BaseNumberPickerModalFragment import, which keeps the alphabetical order.

This is purely cosmetic. No import is added or dropped, so compilation and behavior are unchanged, and no test beyond a clean build is needed. I am fixing every affected file, including the delivery one, rather than only this one. Running the IDE's optimize-imports would work too, but it risks unrelated churn such as wildcard collapsing, so I prefer a targeted move.